The noise properties panel calls the static colour accessors `getColor` and `setColor` through the `noiseProperties` instance instead of through the `NoiseProperties` class. That is misleading to read and triggers compiler or IDE warnings. These calls should be written in the normal static form, with no change in behaviour.

The panel's colour button gets its initial background from `noiseProperties.getColor(noiseProperties)`. In `apply()` it writes the colour back with `noiseProperties.setColor(noiseProperties, ...getRGB())`. Both methods already take the properties object as an argument, so they are probably static helpers on `NoiseProperties`. Calling them through the instance looks as if it dispatches on that object when it does not. It also produces the usual "static method accessed via instance" warning. The fix is to qualify both calls with the class name. I'm not changing the method signatures to instance methods, because other callers may depend on the static form, and that would be a bigger change.

The existing comments about alpha still hold. `new Color(int)` ignores the top byte, and `getRGB()` stores white as 0xFFFFFFFF, not 0xffffff. Neither point is affected. Runtime behaviour stays identical, so the main check is that the project compiles cleanly. A simple round-trip test would also be useful: set a colour through `apply()`, then confirm that the button shows the same RGB when the panel is reopened.